This custom web page activity no longer builds against the rest of the app. It still calls shared helpers by names the sibling custom pages have moved away from, for the URL check, the theme and parent check, the per-activity index lookup and the ad placement constant. Its support-library calls use opaque one-letter names that neither read clearly nor match the other pages. I want this page to compile and behave like its siblings: the refresh spinner, the location-permission prompt, ad loading and link handling should all keep working, through the same shared helpers the other pages use.

Today the page reaches the support library through names like android.support.v4.view.g.a and .b on the refresh menu item, android.support.v4.content.c.checkSelfPermission for the two location permissions, and android.support.v7.app.c.a, with chained .b/.a calls, for the rationale dialog. From how they are used I read them as: clear the action view when the page finishes loading, put a progress view on the item when refreshing starts, check a permission, and build an alert dialog with a message, two buttons sharing one click listener, and a cancel listener. The other custom pages now spell these out as MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder, so I am bringing this page in line with them.

For the refresh item, onPageFinished becomes MenuItemCompat.setActionView(refreshItem, (View) null), and startRefreshing sets R.layout.refresh_progress, which matches what the sibling pages do in their refresh methods. The explicit View cast is not strictly needed, because a bare null cannot bind to the int overload and would already resolve to the View overload. The dialog becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, then create().show(). The old chain does not make the button labels clear, so I use the platform ok/cancel strings the siblings use. The same dialogClickListener still handles both buttons, and the cancel path is unchanged.

The build breaks are in the shared helper names. UriChecks.isInternalUrl is used in two places: in the early return that keeps the URL in the WebView and sets lastUrl, and in the catch block that chooses the "failed to open" message. Both move to UriChecks.isBlockedScheme. I am following the helper as it now exists, but I still need to read isBlockedScheme to confirm it answers the question this branch asks. The comment just above still talks about internal URLs staying in the WebView. If the meaning has shifted, the comment, or the condition, needs another look. formatDisplayUrl and getDisplayUrl stay as they are here.

The other renames are simpler. themeChecker.check(this, "material") becomes themeChecker.isReachable(this, "material"). AdConstants.AdPlacement.NONE becomes AdConfig.AdPlacement.NONE in both onCreate and onDelayedAdLoad. AppUtils.getSessionValue(this) becomes AppUtils.getActivityIndex(this, getClass().getName()). The sibling pages now call that same method for their own lazily resolved ids. The sessionValue == -1 guard stays, so the lookup still runs only once per instance. Passing the class name means the index is keyed to this activity. That is probably what getSessionValue did before, but I should check what it returns for an unregistered name.

For edge cases, refreshItem can be null before the menu is inflated, and both refresh paths keep their null checks. The permission branch still grants right away with retain=false only when both fine and coarse location are held. Otherwise it falls through to the rationale dialog or ActivityCompat.requestPermissions with request code 1, and I am not touching that. Other custom pages need the same renames, and some already have them. The remaining pages should be swept so that none still reference the old helper or support-library names.

For testing, the first bar is that the page compiles. Beyond that, a test should pin down these behaviors. Loading a page shows the progress action view, and it clears when loading finishes. With location granted, the geolocation prompt is answered without a dialog. With location not granted and a rationale needed, a dialog appears with OK and Cancel, and cancelling denies the origin. An internal or blocked-scheme URL takes the early-return path and updates lastUrl. The ad layout is populated both on create and on a delayed load.